Two map-element script opcodes push the wrong field of the MapElementDefinition onto the int stack. One returns the element's category where the script expects its zoom. The neighbouring one returns the sprite id where it should return the category. Scripts that query these properties get wrong values. Each opcode should report the field it is meant to.

The handler loads a MapElementDefinition through Trig.getCachedPc using the id popped from ScriptStack.intStack. It then writes a field back into the top slot. The opcode just before 6695 writes definition.category, but it is meant to return the zoom. The branch after it, inside the else that handles a present definition, writes definition.spriteId, but that query is meant to return the category. So the values sit one slot off. The fix is to read definition.zoom in the first branch and definition.category in the second. Each keeps its existing multiplier and stack arithmetic. I still need to check that zoom and category carry the same encoding as the multipliers assume.

The missing-definition path stays as it is. It still pushes -1, as the comment about 6696 says. The stack pointer updates are also unchanged, so the stack depth is the same as before. A test should set up a definition with different zoom, category and spriteId values. It should then run both opcodes and check that each pushes the expected field, and that an unknown id still gives -1 for the second opcode.